The IdP sync controller does not fit how the rest of the module now works. It reads preferences through an oddly named accessor instead of the shared `Preferences.getInstance()`. Its favourites channel and local-override logic are private, so the main activity's sync observer and tests cannot reach them. The code needs to build and use one preferences instance.

Right now `IdpSyncController` gets its preferences from `Preferences.getInstance2()`, which is an unclear name. `PreferencesInitializer` now simply calls `Preferences.getInstance(applicationContext)` and keeps any existing instance, so I'll have the controller read `Preferences.getInstance()` and share that one object. I still need to check what the no-argument form returns if nothing has been initialised yet.

`MainActivity.observeIdpSync` is an extension function in another file. It calls `getInstance(context = ..., coroutineScope = ...)` and then reads `favouriteChannel`. That can't compile while the channel is private. I'll widen it to `internal` rather than public, which keeps it inside the module. I'll do the same for `preferences`, `competition` and `overrideIdpWithLocalFollowedClubs`, so collaborators like `FavouriteTeamsPrefListener` and tests in the module can use them without creating a public API.

Since the channel is a rendezvous channel, each send suspends until a receiver takes the value. A test should pin down that a favourites update reaches the collector. It should also check that overriding the IdP with locally followed clubs pushes the local list through the updater.